Three small bugs in the web activity need fixing. The JS-reading helper never closes its input stream. The error branch of the activity-result handler completes the proof callback and then carries on into the normal result handling. On destroy, the web view loads "about blank", which is not a valid URL. Each should behave correctly.

The helper that reads the bundled JS fills a buffer from an input stream `in`. It catches any Exception and logs it under "READ_JS_TAG", but it never closes the stream, so every call leaks a handle. I'll add a finally block that closes `in` when it is non-null. Any IOException from close gets swallowed, since the buffer has already been read or the failure already logged. The return of `new String(buffer)` stays as it is.

In the result handler, the error branch switches on the request code and calls `proofCallback.complete` with `SignatureCodec.buildError`. Then it falls through to the second `switch (requestCode)` meant for success, so a callback could be completed twice or handed bad data. An early `return` after the error switch stops that. I'll also change `onDestroy` to load the real "about:blank" before tearing down the web view. A test should check that an error result completes the callback only once.